The shared progress dialog misbehaves in two situations. If `ProgressDialog.show` is called twice in a row, the animated dots after the message should still advance one step at a time, as if shown once. If the user cancels the dialog on one screen and that screen then closes, a later `show` on another screen should open a fresh, visible dialog there, not stay tied to the closed screen. Both paths need test coverage.

`ProgressDialog` holds a single dialog and animates dots after the message on the main looper. The existing test covers show, time passing and `hide`. It does not cover calling `show` twice or closing the dialog by cancelling instead of `hide`. I suspect a second `show` starts another dot-ticking loop next to the first, so the dots jump. I also suspect a cancel leaves the stored dialog and its activity in place, so a later `show` on a new activity reuses a dialog whose activity is finishing. The fix belongs in `ProgressDialog`. It should stop any running tick before starting a new one, or start none when a loop is already active. When the dialog is dismissed by cancel, it should drop the stored dialog, or rebuild the dialog whenever the owning activity differs or is finishing.

The test goes at the end of the existing test in this file. It shows the dialog twice, idles the looper and finds the message view through `findViewsWithText`. Exactly one view should match, and its text should be "进度." with a single dot. It then cancels the dialog, idles, finishes the activity and shows the dialog on a new activity. The latest dialog should not be the same object as the cancelled one, and it should be showing. Finally it calls `hide` so no dialog leaks into other tests.